The modelDirty() check, when it meets a depth-area analysis, casts the analysis to the concrete DepthAreaAnalysis type just to read the name of the run it depends on. That cast ties this code to one class. Component lookup should work through the general analysis abstraction, so this check keeps working as analysis types change.

In the depth-area branch of modelDirty(), the code finds the run log entry for the run an analysis names. It casts the analysis to DepthAreaAnalysis, calls getRunName(), and then compares componentName against the entry's basin name when kind is 1. That is the only reason the class imports DepthAreaAnalysis. The file already imports AlternativeElement, and getRunName() is probably declared there, so casting to the more general type is enough. That lets me drop the DepthAreaAnalysis import and keep this check independent of the concrete class.

I need to confirm that AlternativeElement really exposes getRunName(), and that DepthAreaAnalysis extends it, so the cast cannot fail at runtime for a depth-area analysis. The entry returned by runLog().getEntry() is still used without a null check, as it is now. A test should check that modelDirty() still reports a depth-area analysis as dirty when the basin named in its run's log entry matches the changed component.